The registration screen calls shared helpers under names that no longer match the ones the login and password-reset screens use. Phone and password checks, password hashing, request header building, the client-type picker and the stack clearing after sign-up all need to use the same names. Today each screen uses its own spelling for the same job. That makes the code hard to follow and hard to build as one set. Registration should behave exactly as before, with the same validation messages and requests. Most of all, a password set at sign-up must still be hashed the same way login hashes it.

Right now `RegistActivity` does its input checks with `CredentialUtils.isValidPhone` and `CredentialUtils.isValidPassword`. It hashes the password with `CredentialUtils.encryptPassword` and builds headers with `AuthHeaders.getHeaders(null)`. It opens the client-type choice through `DialogUtil.showDialog` with a `RegistClientTypeListener`. After a successful sign-up it calls `ActivityStackUtil.removeActivity()` before opening `LoginActivity_`. The other screens spell the same helpers differently. `LoginActivity` uses `isPhoneNumber` and `encrypt`. `ForgetPwdActivity` uses `isValidPhone`, `encodePassword` and `AuthHeaders.create`. So there is no single vocabulary for these helpers.

I'm settling on one name per helper and moving every caller to it. That means `CredentialUtils.isMobileNumber` for the phone check and `isAlphanumeric` for the password rule. It means `md5` for hashing and `AuthHeaders.build` for headers. `ActivityStackUtil.finishAll` clears the stack, and `DialogUtil.showListDialog` with a `RegistSelectionCallback` handles the client-type list. I could keep the old names as thin aliases, but that would leave two spellings alive and keep the confusion. Renaming at the call sites in register, login and forgot-password together is cleaner.

The hashing name matters most. Login sends `md5(password)` both to the login endpoint and to the chat login. Registration has to store the same hash, or a new account can't sign in. Reset has to use it too. I still need to confirm that the old three hashing helpers really computed the same thing. If they did, a single `md5` keeps behaviour unchanged. I also need to check that `finishAll` clears the same screens `removeActivity()` did at that point, so returning to login after sign-up doesn't leave stale activities behind. The same goes for `showListDialog`: it should still list `AppPreferences.categories` with the `warning_select_client_type` title and report the choice back the same way.

Other places have to move in step. `ForgetPwdActivity` also switches to `createErrorListener` and `requestWithProgress`, the names `RegistActivity` already uses. `LoginActivity` picks up `dayFormat` and `ActivityStackUtil.size()`. `ProductDetailActivity` reads `dateTimeFormat` from `CredentialUtils` instead of `DateUtil`. I should search the rest of the project for any remaining old names, because every caller has to change together for the build to succeed.

Tests should pin down the behaviour around the register flow. An invalid phone shows `error_message_phone` and sends nothing, whether it comes from the register button or the send-code button. A non-alphanumeric password shows `error_message_password`. A valid form posts to `REGIST_URL` with the hashed password and null-session headers. The verify-code request goes to `VERIFY_CODE_URL` with the `?phoneNum=` suffix. One more check is worth having: hashing a given password for registration and for login gives the same string.